The tab-hosting activity base class is named NavigationActivity2. The "2" suffix says nothing about what the class does and reads like a leftover. It should carry a descriptive name that reflects its role of hosting the tab bar and swapping tab roots, with every reference updated so the build keeps working.

The activity that shows a tab bar and one tab container is called NavigationActivity2. HomeActivity extends it. MoreFragment casts getActivity() to it to read getLandings() and getNavLandings(). NavTabBar keeps a typed reference through its activity field, getActivity and setActivity, and a local final variable in its layout code. The name hides the class's purpose, so I'm renaming it to TabNavigationActivity. Inside the class, the logger lookup and the outer-instance references passed to AuthNavigator and runOnUiThread need the new name too.

This is a pure rename with no behaviour change. In NavTabBar that means swapping the field type, the accessor signatures and the local declaration, and nothing else. I'm not loosening NavTabBar to depend on BaseNavActivity or an interface, because it probably relies on tab-specific methods. Other places still need a look: manifest entries, reflection, and string references to the old class name, since the compiler won't catch those. Compiling the project and launching HomeActivity, then switching tabs and opening the more entry, is the check that matters.